The status sync code in `StatusNetworkMixin`, and similar spots like the NPC renderer, carry casts the compiler does not need. One is a widening cast of `lvl` to double inside a `Math.expm1` call. Another is an `Integer` cast plus `intValue()` on the points-per-level config value. These make the code noisy and harder to read. The redundant casts should go, with no change in behaviour or in the bytes sent over the network.

When building the status packet, the code works out the geometric series sum as `Math.expm1((double) lvl * Math.log(selteRel$G))`. The `(double)` cast there is useless: `Math.log` returns a double, so `lvl` is widened anyway and the product comes out the same. The other case is `buf.writeVarInt(((Integer) StatusConfig.POINTS_PER_LEVEL.get()).intValue())`. It casts and unboxes by hand, but the config value probably already returns `Integer`, so auto-unboxing to `writeVarInt`'s int parameter does the same job. I should check that `POINTS_PER_LEVEL` really is typed as an integer value. If it were a raw or wildcard type, removing the cast would not compile.

I am not changing the order or the types of the buffer writes, so the client decoder needs no change. The renderer's `(PlayerModel<T>)` cast on `this.model` is dropped in the same cleanup, on the same reasoning. A test only needs to confirm that the encoded payload for a given player is byte-identical before and after, especially the `sum`-derived `perLevel` and the varint.